Backing out of the text screen without typing anything still drops a new text sticker onto the editor, usually a copy of the previous text. Cancelling should leave the editor untouched, exactly as pressing Done with empty text already refuses to continue. The text test should also confirm that tapping a placed text sticker reveals its controls.

When the text screen returns under request code 12, the editor's onActivityResult builds a StickerImageView from the static TextDemoActivity.textBitmap and never looks at the result code j. After a back press the result is probably RESULT_CANCELED, but the branch runs anyway. Because the bitmap is static, it still holds the last typed text, so a stale duplicate appears. I'll return early from case 12 unless j equals RESULT_OK. Clearing or null-checking textBitmap is an option, but it depends on that field's lifetime. The result code already states whether the user confirmed. The eraser branch under request code 1 keeps running on any return, and I'll update the comment above the switch to match.

In the test I'll extend the existing refusal case and rename it to cover "no text" too. After the toast check it presses back on the text screen, feeds the result to the editor with Screens.returnResult, and asserts stickerIds still holds 2. I'll also keep a handle on the "Hi" sticker and tap it with Screens.stroke. Then I'll assert its control child at index 1 is shown, which pins the click listener to the tapped view. The width comparison can be written more compactly.